When a profile photo is uploaded through SaveDocumentTask, the server's reply comes back as an opaque raw body, so the app cannot easily tell whether the upload really succeeded or read the server's message. The upload result should be parsed into the app's standard structured response so callers can act on it.

Right now SaveDocumentTask calls baseService.uploadProfileImage with the type, formTupperCode, tupperCode and the file part. It gets back a Call<ResponseBody> and, after execute(), a Response<ResponseBody>. That leaves only HTTP success and an unparsed stream, while other calls in the networking package probably already return the shared BaseResponse model. I want the upload to use that same typed response, so the status and message the server sends can be read the way other endpoints read them, rather than parsed by hand from ResponseBody.

The BaseService interface has to declare uploadProfileImage as returning Call<BaseResponse>. The existing converter should then deserialize the body. Any code later in doInBackground that reads response.body() as raw bytes or a string needs reworking to use the BaseResponse fields. I should also check how responseSuccessful is set. A null body on non-2xx replies and converter failures surfacing as exceptions from execute() are the edge cases. A test should pin down that a mocked success reply maps to a successful task result, and that an error body or malformed JSON does not crash the task.